On the user profile screen, the first tab's label never behaves correctly. Anything the screen does to that label, such as setting its text or selection styling, lands on the third tab's label instead. Each tab should control its own label, so the tab bar reads and highlights correctly.

In ExUserProfileActivity, the view setup looks up tabText1 with the id txt3, the same id used for tabText3. A comment next to it even admits that the two fields point at the same TextView. So any text or selection styling meant for the first tab is written onto the third tab's label. The real txt1 label is never touched and keeps its layout defaults. The other labels, tabText2 through tabText4, are looked up by their matching ids, so the pattern clearly wants txt1 here. That id probably exists in the same resources package as txt2 and txt3, but I should check it is defined in the layout this activity inflates before relying on it.

The fix is to look up tabText1 by txt1 and drop the misleading comment. I should not work around the alias at the places that use it. Once the reference is right, code that sets tabText1 and tabText3 separately stops overwriting itself. I still need to check that nothing relied on the alias, for example by styling tabText1 to get an effect on the third label. A test should switch between tabs 1 and 3 and confirm that each label keeps its own text and highlight state.